When I try to create a new dictionary entry while the server can't be reached, nothing happens. No message appears and the create screen just sits there. The user needs to be told that creating the entry failed. The screen should stay open so their input isn't lost and they can try again once the connection is back.

In DictCreatePresenter, the request callback's onError is empty. A comment there says only onSuccess and onFailed reach the view. So a network-level error, such as the server being down, is swallowed, and the view never learns the request ended. I want onError to go through the same failure path as onFailed. If the view is still attached (isAttach()), I call getBaseView().getDictCreateFailed with handle.getMsg(). That reuses whatever the view already does on failure, which I expect is a toast. The stale comment needs updating too. I prefer this to adding a new view method, because to the user a transport error and a server-side rejection look the same. I keep the isAttach guard because the activity may be gone by the time the error arrives.

For the test in DictTest, I sign in, open the 眼砂 kind, go to the create screen and type a name. Then I stop the stub server, reset ShadowToast, tap createDict, and wait until a toast exists. The create activity must not be finishing. The server has to be restarted on the same port in a finally block so later tests aren't broken.